The wait/release helpers in Waits are named after durations or numbers (waitElapsed2000, waitSleep2, elapsed7Flag) instead of the game event each one waits for. That makes callers hard to read and easy to mix up. Each pair should say what it waits on, with behaviour unchanged and the test suite still passing.

I am renaming Waits so each pair says what it waits for. The poll pair becomes awaitPickup and releasePickup, the sleep pairs are named for zones, bag and so on, and the 2000 ms elapsed pair becomes awaitEquip and releaseEquip. Any caller still using the old names will stop compiling. WaitsTest is one of them. It starts a thread that calls the elapsed wait and stores the boolean result. While holding the lock, it reads elapsedFlag through reflection and calls the notify early if the flag is already set. It then spins until the flag is set or the waiter has died, calls the notify again, joins, and asserts that the waiter was released.

I considered keeping the old names as aliases, but that would leave two names for every wait, so I am not doing it. The elapsedFlag field keeps its name in Waits, so the reflective lookups in the test stay correct. Only the two method names in the test need to change. The test should still pin down the same thing: a release after the waiter has set its flag wakes it, and the call returns true. Other callers of the renamed methods probably exist and still need a look.